Shortcut keys set on the shortcut settings screen do nothing. Key presses on the file list and tree screens are not driven by the stored values, and a changed shortcut is never picked up. Stored shortcuts should take effect when the app starts, and a rebinding should take effect as soon as the user returns to those screens.

Today onSharedPreferenceChanged in SettingShortcutActivity just returns, so editing a shortcut updates only the stored preference. The summaries are set in onCreate. Nothing rebuilds the key bindings that ShortcutKeys dispatches through, and nothing fills them at startup either. I'm adding a load(Context) method to ShortcutKeys. It clears the menu and tree binding maps, then rebuilds them from the stored "keyCode,modifiers" strings. MainApplication.onCreate calls it after the settings load, and the preference listener calls it again on every change. A full reload is simpler than patching one binding. It also clears a key that used to be bound but now holds a different action. To avoid duplicating the parsing, I'm making parseKeyCode and parseModifiers public so ShortcutKeys can reuse them.

There are edge cases. An empty or non-integer first field gives -1 and should be skipped. A value with no comma gives modifiers 0, which is a plain binding. Only one modifier is honoured, checked in the order Alt, Shift, Sym, which matches what the screen displays. The summaries stay as they were set in onCreate. A test should bind keys, start the app, check that the screen shows "Shift+A" and "Z" as summaries, and then rebind a key on the screen. After the rebinding, the new key should be taken on the main menu without restarting.